The benefit screen shows the "猜你喜欢" (guess you like) section even when the game detail returns an empty game list, which leaves a blank header on screen. Separately, the fragment keeps its bound views after its view is destroyed, which can leak the old view hierarchy. The section should appear only when there are games to show, and the view bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the returned binding. onDestroyView does nothing beyond calling super, so fields like rlGuess and iamgeHorListView keep pointing at a dead view after the fragment's view is torn down. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. I null-check first so that a second destroy, or a destroy after a failed create, cannot throw. Simply nulling each field by hand would also work, but it is easy to miss one, and unbind already clears every bound view and click listener.

For the guess section, the current check only asks whether getGamelist() is non-null. An empty list therefore makes rlGuess visible and hands the adapter nothing. I'll also require size() > 0, so an empty list falls through to the existing else branch. Whatever that branch does, presumably hiding the section, stays as it is. A test should cover null, empty, and non-empty lists, and confirm that rlGuess is visible only in the last case.